The photo viewer screen does not build against the image-viewing libraries the project actually uses. It depends on a pager and zoomable view that no longer exist in their current packages. It reaches into a view's internal field to wire up taps, and it names a page-change listener type by an unclear identifier. I want the viewer to compile and keep working as before: swipe between photos, and tap to toggle the title bar.

Right now ZhPhotoViewActivity imports HackyViewPager from com.dramelor.sdk.photoview and PhotoView from lib.photo.zoom.view. Tap handling is set by assigning photoView.attacher.onPhotoTapListener directly. The page listener is declared as ViewPager.i_2, a name that is unclear and is probably not a real member of androidx ViewPager. The fix is to point at the classes the project uses: HackyViewPager from cn.dorvebex.android.view and PhotoView from uk.co.senab.photoview. Taps should go through the public setOnPhotoTapListener rather than the attacher's field. I could try to keep the field access, but that ties the activity to library internals, and the setter is the supported entry point. The listener becomes ViewPager.OnPageChangeListener, whose onPageScrolled signature matches the existing override.

PhotoTapListener in the viewer package has to implement PhotoViewAttacher.OnPhotoTapListener so it can be passed to that setter. Its onPhotoTap(View, float, float) flips toolbarVisible and shows or hides mytoorbar, so those activity fields must be reachable from that package. Probably PhotoPagerAdapter also needs to be accessible there. A test should check that a tap toggles the toolbar between visible and gone, and that paging still fires the listener.